When an update APK is served without a Content-Length (chunked transfer), there is no assurance that the app saves the whole file before handing it to the installer. A truncated APK would fail to install, so this case needs to be covered and kept working.

The existing tests in UpdateCheckTest check the progress dialog: text like "40%" and the matching bar value. That implies DownloadApkService reads a total length to compute progress. The risky case is a response without Content-Length, where the length is probably reported as -1. If the download loop stops at the expected byte count, or the percentage math misbehaves with an unknown total, the file written as xy_new_app.apk in DownloadCacheUtils.getDownloadDir(app) could be short or empty. I still need to read downloadApk and confirm that it reads until end of stream and does not rely on the header. Whatever it does now, I want a test that pins the result.

I'll start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the port is free. Calling sendResponseHeaders(200, 0) makes it send chunked with no length, which faking a connection would not prove. The body is 3000 bytes of a fixed value. I build the service through Robolectric, call downloadApk against the local URL, and assert that the saved file's length equals the body length. I stop the server in a finally block so a failure does not leak it.